Event tracking calls in the app go through the Analytics facade under several different method names. Some screens use logEvent, some use logEventWithParam, and some use logEventParam, for both plain events and events with one key/value parameter. This makes call sites inconsistent and harder to read, search and maintain. The main screen's bottom-navigation tracking should use the single unified event-reporting entry point that the other screens are moving to. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

In this main activity, every bottom-navigation highlight reports main_navigation_click with a page_type parameter through Analytics.logEvent. That covers the home tab, the works tab, the video tab and the me tab. The video tab's label depends on ChannelProvider.isTutorialChannel(), so it is either 涨粉教程 or 模板. Elsewhere the same three-argument shape is spelled logEventWithParam or logEventParam, and no-parameter events use logEvent. So one logical operation has three names, and it is unclear which one a new call site should use.

The other screens are converging on Analytics.onEvent, which accepts both the bare event name and the name/key/value form. I'll switch the four navigation calls here to onEvent with identical arguments. I'm not adding yet another wrapper or keeping the old names as aliases, because that would preserve the spread this cleanup is meant to end. The pageType computation and the tab-selection logic stay untouched. Only the reporting call changes.

Before this lands, I still need to confirm that onEvent has a single-string overload and a three-string overload. I also need to confirm it forwards to the same backend with the same key mapping, so events keep the same shape. Once every caller has moved over, the remaining old methods can probably be removed. A project-wide search for logEvent, logEventWithParam and logEventParam should come back empty. A test should pin down two things. Selecting each tab emits main_navigation_click exactly once with the expected page_type. The video tab sends the channel-dependent label.